The non-zero branch of ZoomIconLambda casts its arguments to opaque types (v3.v_2, k2.a1_2) and calls methods named g() and h(). Nobody reading it can tell what it saves. In fact it saves a lazy list's scroll position as a two-element list: the first visible index, then that item's scroll offset. The branch and its comments should say so plainly, with the same behaviour and the same slot order.

The default branch of invoke casts a to v3.v_2 and never uses it. It then casts b to k2.a1_2 and builds a two-element Integer list with g() in slot 0 and h() in slot 1. The shape matches the save half of a Saver for a lazy list: a SaverScope plus the list state, giving back the first visible item index and its scroll offset. I'll type a as SaverScope and b as LazyListState. The calls become getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). The comments will then say what the slots hold, not just g and h. Some other caller may rely on the opaque names, and some restore path probably reads these slots back. Both still need a look, and I'll keep the slot order unchanged.

I'm keeping the Integer array and CollectionsKt.listOf exactly as they are, so the output stays identical. A b of any other type still throws ClassCastException, as the comment notes. The Javadoc's "p0_2 list" wording goes, since it says nothing. Other files that import k2.a1_2 or v3.v_2 for the same purpose will probably need the same mapping. A test should build a LazyListState with a known index and offset and check that invoke returns [index, offset] in that order. It should also check that kind 0 still returns Unit.